The shared Gozio model is getting clearer property names. PoiIndoorSelection still uses campusPoiId, buildingPoiId, mapPoiId and mapLayerName, which misdescribe what they hold. Analytics code that builds indoor selections must use the new names so the shared module builds and reads consistently.

The analytic manager builds a PoiIndoorSelection from a POI, its indoor building and its parent campus. The poi id goes into campusPoiId, the building id (or -1) into buildingPoiId, the campus id (or -1) into mapPoiId, the floor name (or "") into floorName, and the poi name into mapLayerName. Those names are misleading. The POI itself is labelled a campus, and its own name is called a map layer. The shared model is being renamed to id, buildingId, siteId and name, matching the renames elsewhere such as GozioMapRegion.placeId and the GozioIndoorData fields. This call site therefore has to switch to the new parameter names.

I keep the values and fallbacks exactly as they are and only rename the named arguments. I also update the example comment so it speaks of id 40, buildingId 12 and siteId 3, keeping floorName "Level 2" and name "Lab". Other users of PoiIndoorSelection, such as serializers and analytics event keys, probably need the same rename, and that still needs a look. A test should build a selection from the example POI and check each field, including the -1 and empty-string fallbacks when there is no building, campus or floor.